On the phone verification screen, if the user leaves the fragment before the request for a verification code finishes, the late success or error callback can crash the app. That happens when the callback touches resources or the button. The callback should cope with the fragment being gone.

In VerticalPhoneCodeFragment, the callbacks for the verification-code request call getResources(), toastLong and the step1_get_vertified_code_btn view without checking anything first. If the response arrives after the fragment has been detached, getResources() on a fragment that is not attached probably throws, and updating the button is pointless at best. On success, only the toast needs resources. On error, the code also resets the button's enabled state and label.

I'll guard just the UI work with isAdded(). dismissProgress() and time.cancel() stay unguarded. The countdown timer must be stopped whatever happens, and dismissProgress presumably copes with a missing host, though I should check that. Cancelling the request when the view is destroyed would be cleaner, but the callback interface offers no clear hook for that. A test should detach the fragment, then deliver a success and an error response, and confirm that neither crashes and that the timer still gets cancelled.